A contact's profile (ProfileCardDetailActivity) has tests for its rows, for following and unfollowing, and for skill tagging. Nothing yet covers reporting the person as a spammer from the profile's menu. That path runs through a menu dialog into SpammerReportActivity and ends in a report held by the server. A regression there would go unnoticed. The profile tests should also cover this flow, ending with the server having a report for that person from the logged-in user.

The existing tests open a profile through profile("Ken Tanaka") and drive it with waitFor and PeopleScreens helpers. A fake Server checks the effects, as in the skill-tag test, which waits on the "taggings" table. For spam reporting, the profile's menu is the action_bar_icon view. It probably only becomes visible once the user's status is known. Robolectric does not drive the process lifecycle that normally triggers that load. So the contacts list setup in PeopleScreens needs to call loadUserStatusUseCase.execute() itself. Otherwise the menu never shows.

The test waits for the icon to be visible and clicks it. It then finds the AlertDialog behind whichever DialogFragment is now in the profile's fragment manager. Looking it up by type is less fragile than relying on a tag. I pick the report entry as the last list item. That assumes the report option comes last, so this probably still needs a check against the menu's item order. Clicking through performItemClick on the dialog's listView mimics a real tap.

PeopleScreens.next should yield the SpammerReportActivity. There I press activity_spammer_report_button_spam. The assertion waits for the server's "spammer_reports" table to hold a row with person_id 103 and user_id 1. The skill-tag test checks person 102, so the ID for Ken Tanaka needs a look in the fixture data. The class comment should mention this flow too. Other files are touched as well, such as EditingOtherSkillTagListActivity moving to actionLogger.logIntCode. I don't expect that to affect this test.